Replacing the tab page on an NdTabPanel leaves the previous page component in the panel, so old and new pages pile up in the center area. The new page also comes up empty rather than showing the currently selected tab's component. Swapping the page should leave only the new page, already showing the current selection.

Today the tab page setter adds the new tabPage with super.addImpl at BorderLayout.CENTER and then unhooks the old page: it drops it as a tabset listener and calls clearPage on it. It never takes the old page out of the container, so the panel keeps both children. BorderLayout tracks only one center component, but the stale page stays in the child list and can still paint or receive events. The fix is to remove this.tabPage, when there is one, before adding the replacement. I do it next to the add rather than in the later cleanup block, so the panel never holds two pages at once. The first call, when this.tabPage is null, simply skips the remove.

The second gap is that a fresh page shows nothing until the next selection event. Once this.tabPage is assigned, I push the current selection through tabPage.showComponent(tabSet.getTabComponent(tabSet.getSelectedTab())). I guard on both tabSet and getSelectedTab() being non-null, because a panel can have no tab set yet, or nothing selected. A test should swap pages and check that the panel has exactly one page child and that the new page shows the selected tab's component.